BottomTabKind exposes its entries through the opaque types `a_2` and `v_2`, whose meaning is unclear. It should expose the standard Kotlin enum entries type. That way callers and readers see a recognisable type instead of a cryptic one, and the other enums in the core, which use the same opaque types, should match.

Right now BottomTabKind keeps a static `$ENTRIES` field built once from `values()` through `v_2.l`, typed as `a_2`. `getEntries()` returns that same field. The names `s1.v_2` and `y1.a_2` say nothing about what they are. Anyone touching the enum has to chase them down to learn that this is just an immutable list of the constants. The same pattern probably sits in the sibling enums such as BlockReason and FloatingPillMode. The TimeFormatter helper is getting the equivalent readable replacement with `RangesKt.coerceAtLeast`, so I want all of these consistent.

I'll switch the field and the return type to `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. That keeps the behaviour the doc comment promises: the entries are built once at class load, and `getEntries` returns the same object every call. I'm not changing to something like `Arrays.asList(values())` or a fresh array per call, because that would break the identity guarantee and change the public type further. Any callers that reference `a_2` as the return type need a look and an update.

A test should check that `getEntries()` returns the same instance on repeated calls. It should also check that the entries match `values()` in order and size, starting with HOME.